StartJobsTest lets work from one test keep running into the next. Pending backend answers, leftover screen and dialog windows, late navigations or toasts, and layouts can all land in the following test's set-up. That makes results order-dependent and flaky. Each test in the class should end cleanly, as if the process had stopped.

StartJobsTest only has a setUp that fetches AppTestSupport.backend(), and it has no teardown. Its tests launch activities such as SplashActivity and LoginActivity. Their view models start coroutines that call the backend, and dialogs may still be attached to windows when a test method returns. Robolectric then starts the next test while that work is still pending. A late answer can navigate, show a toast, or write to the backend after it has been reset. A leftover window can also lay itself out before the next test's Application exists.

The cleanup belongs in one place, and the other job test classes need it too. So I'm adding a shared AppTestSupport.endTest(). It waits until no view model of any live activity or added fragment has an active child job, then removes every window view from WindowManagerGlobal. Clearing windows without that wait would still let late answers leak through. StartJobsTest only needs an @After that calls it. MarketJobsTest already has a tearDown, so the call goes there after the EventBus unregister.

An edge case is a call that never completes: waitUntil has a default timeout, so the test would stop there instead of hanging. A good check is to run the test classes together in different orders and confirm every test still passes.